The sport video fragment calls library APIs through short, unclear method names. The banner request chain uses K, f, x and G. The SVGA parser is invoked as o, and the image view's start call is i. This makes the banner loading and SVGA playback hard to read and maintain. The same code should call these APIs by their readable names, with behaviour unchanged. The same holds across the other fragments that use these calls.

Right now loadBanner builds an RxJava chain on the result of getCarouselImagesByClass("107", …). The chain is written as K(Schedulers.io()), then f(bindToLifecycle()), then x(AndroidSchedulers.mainThread()), and finally G(this::showBanner, this::hideBanner). By position and argument these are subscribeOn, compose, observeOn and subscribe, so I'm renaming them to those. The surrounding comment already says the result goes to showBanner or hideBanner and is tied to the fragment lifecycle. The rename keeps the order intact, so the work still starts on io, the lifecycle transformer is still applied before the switch to the main thread, and delivery is still on the main thread. In the SVGA branch, o(new URL(url), ParseCompletion) is decodeFromURL. After the drawable is set, i() on the banner view is startAnimation. I'm not rewriting any logic, for example adding disposal handling or restructuring the callbacks, because the goal is readability without behavioural risk.

The same pattern appears in the other fragments: EventBus j becomes post, and the same Rx and SVGA renames apply. Those need the matching change, and any further call sites probably need checking too. The main thing to verify is that the project's RxJava, EventBus and SVGA dependencies actually expose these named methods, so the code compiles. A check should confirm that the banner still shows, that hideBanner runs on error, and that the SVGA banners still animate.